When the system recreates the recipe's procedure fragment, for example after rotation or process death, it restores the fragment with its no-argument constructor and ricetta is null, so the procedure text cannot be shown and the screen can crash. The procedure should survive recreation and show the same text as when the fragment was first built.

Right now ProcedimentoRicettaFragment keeps the recipe only in the public field ricetta, which newIstance sets. Android recreates fragments through the empty constructor and never calls newIstance, so that field is lost. onCreateView then calls ricetta.getString("procedimento") on null. The class comment even says ricetta must be set through newIstance, and that assumption breaks on recreation. The fix is for newIstance to also put the recipe's JSON string into an arguments Bundle, because the framework keeps arguments across recreation. onCreateView then rebuilds ricetta from getArguments() every time. A JSONObject can't go into a Bundle directly, so it goes in as a string and is parsed back. Any parse failure lands in the JSONException catch that is already there.

A missing "procedimento" key still leaves the text empty, as before. The sibling fragments, the comments and ingredients tabs, need the same treatment, and STORE has to come from the application there. A test should recreate the fragment without newIstance and check that the text still appears.